Bookmark backup sends a corrupted bookmark list to the server. First, the bookmark string is built wrong. It should be "book:chapter:version" entries separated by '^', such as "1:3:16^2:1:5". Today some entries run together with no separator, and others leave a trailing '^'.

Second, the form POST used for backups puts values into the body raw. Any value containing '&', '=', spaces or non-ASCII text splits or mangles the fields.

Backups should send a clean list with exactly one '^' between entries, and every value should reach the server intact.

In `getBookmark`, each row appends `bookid:chapid:verid` to `backupBookmark`. Whether a '^' follows depends on `bookCount == i + 1`, where `i` is the outer cursor index, not the row. So every row inside a non-last cursor gets a trailing '^'. That leaves a dangling '^' at the end of that cursor's block. Every row inside the last cursor gets nothing, so those entries concatenate with no separator at all. Tracking row positions across nested cursors would be fiddly. It is simpler to decide by the accumulated string: if `backupBookmark` is null or empty, the entry becomes the whole value; otherwise I prepend '^'. That gives exactly one separator between entries, regardless of how rows are spread across cursors.

The null check matters because `backupBookmark` may start as null. The existing `replace("null", "")` step stays after the append.

In `post`, keys and values are joined with '=' and '&' and no encoding. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`. I wrap the value in `String.valueOf` so a null value encodes as the text "null" instead of throwing. Keys stay as given, since they are fixed field names from the callers. The UTF-8 overload throws `UnsupportedEncodingException`, which is an `IOException`, and `post` already declares that. I'll update both Javadoc comments to describe the new behaviour.

Two things still need a look. The server probably form-decodes the body; I should confirm it doesn't expect raw values. Any restore path that splits `backupBookmark` on '^' should also be checked.

Tests should pin down:
- A body built from values containing '&', '=', spaces and non-ASCII characters decodes back to the same map.
- Bookmarks spread over several cursors, with several rows each, yield a string with no leading or trailing '^' and one '^' between every pair of entries.
- A single bookmark yields just "book:chapter:version".